Chat tests each wait on a hand-written timeout, and the polling helper and the chat-session teardown live only in the chat test base. Other tests, such as the workshop library one, still sleep for a fixed time instead of waiting for content. We want one shared way to wait for a condition, with a sensible default timeout, so that every test waits on what it actually needs.

Today ChatBase defines a static await(what, millis, condition) that idles the main looper in 100 ms steps until the condition holds, failing with "timed out waiting for" plus the description. Every chat call passes 5000 by hand. ChatBase also has an @After that terminates ChatConnectionManager and clears the RestClient session. The workshop helper, which extends AppTest and not ChatBase, just calls idle(800) and hopes the library has loaded.

I plan to move the waiting into AppTest as await(what, condition) with the timeout held in one place. Then ChatListTest, ConversationTest and ChatBase drop the literal 5000, and WorkshopTest can wait until the library's RecyclerView has an adapter with items. The teardown and its imports leave ChatBase too, so it probably belongs in AppTest, and that still needs a look. The timeout message should stay the same, and each test should still fail with that message when its condition never holds.